When a settings update arrives, the config holder logs the settings it was handed but then applies a different object, the loader's stored settings, to the video setting model. If that stored value is null, logging it throws and the update stops there, so registered listeners are never told. The model and saved preferences should be built from the same settings that were just received and logged. When no settings are present, the update should skip the model and preferences work without failing and still notify listeners.

At the top of this handler there is already a `json` value, which the code null-checks before logging it under "TTVideoEngineSettingManager". Right after that, `json` is overwritten with `loader.settings`, and everything that follows reads that object. It is logged again without a null check, then used for `buffer_timeout`, the two host arrays, `host_select`, the retry block, the DNS and codec flags and `byte_vod_license_control`, and finally for the SharedPreferences write when `changed` is non-zero. The loop over `listeners` comes after all of this.

There are two problems. First, the values applied to `VideoSettingModel` come from the loader's field, not from the value just logged, so the log and the model can disagree. Whether `loader.settings` is always the same object as the incoming `json` still needs a look. Nothing here enforces it. Second, if `loader.settings` is null, the unguarded `json.toString()` throws. The method then ends before the model is touched and before any listener is notified, so one empty update silences every listener.

I will drop the reassignment and wrap all the model and preferences work in `if (json != null)`, using the `json` the method already has. I considered keeping the read from `loader.settings` and only null-checking it. That would stop the crash, but it would still apply a possibly different object from the one the first log line reports, and the earlier null check on `json` shows that the incoming value is what this method is meant to handle. The listener loop stays outside the guard, so listeners run whether or not settings were present.

Inside the guard the logic is unchanged, and I want to keep it that way. `changed` still starts from a `buffer_timeout` that is non-negative and differs from the model. Non-empty `byte_vod_host` or `byte_vod_host_v2` arrays set it. A `host_select` that differs sets it, and a missing key still reads as false and can flip a stored true. A new license-control value other than -1 also forces a write, even though that key is not among the persisted ones. The retry, DNS and codec fields still update only the in-memory model. Moving `changed` into the block is fine because nothing after the block reads it.

For edge cases: a null `json` now leaves the model and preferences untouched and logs nothing under "TTVideoEngineSettingModel". An empty object behaves as before, except that `host_select` can still flip to false. I should check whether anything else relies on this method reading `loader.settings`, for example code that fills that field expecting it to be applied here. If such a caller exists, it probably needs to pass its settings through the incoming value instead. No other file needs to change as far as I can tell.

Tests should pin down several cases. A null incoming value must not throw, must call every registered listener, and must leave preferences unwritten. A non-null value with a new `buffer_timeout` must update the model and write `buffer_timeout` and `host_select` to preferences. A value whose fields match the model, with `host_select` equal and no host arrays, must not write. Finally, when `loader.settings` holds something different from the incoming value, the model must reflect the incoming value.